The shared date-time helper that turns a value into epoch milliseconds hides whether it reads a wall-clock time as if it were UTC or takes the real instant of a zoned value. Callers such as the event factory should say which one they mean, so zone mistakes are easier to spot.

Today the event factory builds its initial start time by zeroing seconds and nanos, then calls the general getMillis extension from core.datetime. That one name covers two different jobs. The zoned call sites elsewhere, like the widget's UTC-midnight cells and the URL helper's start time, want the instant. Here, and in DateTimeUtils.formatYearMonthName with atStartOfDay(), the value is probably a LocalDateTime that the code reads as UTC. I am splitting the helper by meaning rather than adding a zone argument. The local-time conversion gets a name that says "as UTC", and the zoned one becomes a plain millis property. Each call site then states its intent and the compiler picks the right one.

In this file the initial start time moves to the UTC-reading form. The all-day branch calls getMillisAtUTCMidnight without a qualifier. I will write it as DateTimeUtils.getMillisAtUTCMidnight so it no longer depends on how the bare name resolves; which import supplied it before still needs a look.

The returned values should not change. A test should check that the initial start millis stays the same, and that an all-day event's startAt and endAt both equal the UTC-midnight value for the chosen day.